The waybill detail screen's view binding exposes its views under one-letter fields (b, U, X, J, h, and so on). Only a comment on each field records which layout id it stands for, and the field R hides the class R inside the binding. Reading or changing WayBillDetailFragment means looking up every letter. Tests that assert on the detail page are just as opaque: b.J.text says nothing about the total fee. The binding fields should carry the same names as the layout ids, with behaviour unchanged, so the fragment and its tests read plainly.

Right now WayBillDetailFragment drives the whole detail page through FragmentWaybillDetailBinding fields with single-letter names. The binding's own doc comments give the meaning of each one. For example, A is tvDepartWeightLabel, b is btnShowTrack, c is ivArrivedState and h is ivSpotState. The binding class also says its field R hides the class R, so resource ids there are written out in full. Case is the only thing that tells some pairs apart: b and B, c and C, or the sign-photo state P and the depart-photo grid p. That makes mistakes easy. No pair looks mixed up yet: the status text U and the shipper V are each used as documented.

The fix is to rename every binding field to the id it is bound to, which is what the comments already document. I will change the binding so each field uses its id name and the comments keep only the description. That removes the R field, so the binding can import the project's R normally. I considered keeping the letters and adding local vals with readable names in the fragment. That would leave the binding and the tests as cryptic as before, and it adds a second name for each view. Renaming at the source is the cleaner choice.

In the fragment the work is mechanical, but every use has to move to the right name. That covers the status block for 5, 10 and 15, shipper and consignee text, and the waybill number. It also covers the click handlers btnCopyWaybillNo, btnCallDriver, btnViewContract and btnShowTrack. Then come distance, goods, plate, times, the weight rows with their gross and tare lines, the two photo RecyclerViews with their 未上传 fallbacks, the six fee icons and amounts, and the total. The comment on the status block names the map button, so it should say btnShowTrack instead of b.

Logic must not move at all. The things I especially must not touch are these:
- BigDecimal tare subtraction, gross minus net, built from the toString values.
- Fee amounts divided by 100.
- The status icon set before the null check and replaced by ic_nopayment when the amount is zero or below.
- A service fee at or below zero, treated as 0 in the total.
- The total adding only non-null fees.
- Clearing tvSignPhotoState before the photo branch sets 未上传.

Oddities such as the redundant binding!! calls and StringUtils.b stay as they are, because this is a naming change only.

Other code also reads these fields. WayBillTest asserts on b.U, b.X, b.G, b.D, b.E, b.C and b.J, and clicks b.y, b.w, b.t and b.b. A second test checks J for "0 元". All of those move to the new names. Any other reader of this binding, such as the map fragment or other screens sharing the layout, still needs a search to be sure nothing keeps an old letter. The compiler will flag any that remain.

The existing tests are the right guard here. They show that the signed waybill still gives 运单已签收, the formatted waybill number, the driver name, the depart time, 30.2吨 net and 15.0吨 tare, and 2436 元 total. They also show that copy, call, contract and track still behave as before. And they check that a waybill with spotStatus 5 still totals "0 元". Since the assertions keep the same expected values and change only field names, passing them confirms the rename kept behaviour. It also confirms each new name the tests use points at the view the old letter did.